The live player builds Xtream stream URLs from the stream format setting, but it reads the values wrongly. Choosing MPEG-TS plays an HLS .m3u8 URL, and choosing HLS gives a URL with an empty extension. The player should honour the setting: HLS plays .m3u8, while the default and MPEG-TS play .ts.

BasePlayerActivity.liveUrl returns a playlist channel's own url when it has one. Otherwise it reads Kq's getStreamFormat and maps 1 to "m3u8", 2 to an empty extension, and anything else to "ts". The format settings actually store 0 for the default, 1 for MPEG-TS and 2 for HLS, as ApiHelper's own liveUrl helper already assumed. The mapping is off by one, so picking MPEG-TS yields an HLS URL and picking HLS yields a broken one. I'll switch to the meaning ApiHelper used: 2 gives m3u8, every other value gives ts. I'll also update the comment.

With one correct mapping in place, ApiHelper.liveUrl is a second copy of the same logic. Its callers probably need to move to BasePlayerActivity.liveUrl so the helper can go, and that still needs a look. Playlist items with their own url stay untouched. PlayerLiveActivityTest should store stream_format 2 and expect the m3u8 URL. A check that 1 gives ts would guard against the mapping flipping back.